The generated protobuf message classes, such as the PK operation response, reach the protobuf lite runtime through single-letter names like f, h, b, c, y and k, plus ByteString.a and a Prompt builder type called PromptBuilder. Nobody can tell from these calls what is being sized, written or read, or which overload is meant. I want these classes to use the runtime's ordinary descriptive names throughout, with the wire format, sizes and parsing behaviour left exactly as they are, so the message code can be read, reviewed and kept in step with the runtime.

Today getSerializedSize adds up CodedOutputStream.f for the prompt and pkInfo message fields and CodedOutputStream.h for the int32 rcode. writeTo calls stream.b for the two message fields, stream.c for rcode, and stream.b again with one argument for unknownFields. The parsing constructor opens a buffer with ByteString.h and reads tags with stream.y and rcode with stream.k. When prompt repeats it merges through LZModelsPtlbuf$Prompt.PromptBuilder. At the end it calls output.b() and takes unknownFields from byteStringOutput.c(). The noInit constructor starts from ByteString.a. The code behaves correctly, but nothing in these names says what they do.

The real danger is overloading. The letter b means "write a message field" when it has a field number and "write a ByteString" when it has only unknownFields. On the output stream, b() with no arguments means flush. A reader cannot tell these apart, and mixing them up would break the output. So I am mapping each call to the runtime's standard name: computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag, readInt32, newOutput, flush, toByteString and ByteString.EMPTY. The prompt builder type becomes Prompt.Builder.

I am renaming the calls one for one and not restructuring the class, for example by collapsing the bitField0_ checks or rewriting the tag switch. The tag constants 10, 16 and 26, the merge-on-repeat rule and the finally block that always sets unknownFields should stay exactly as they are. Keeping it mechanical means any change in behaviour would have to come from a wrong mapping, and that is easy to check.

The one mapping that needs care is the single-argument write of unknownFields. Those bytes already hold their own tags and lengths, so the call has to be writeRawBytes, not writeBytes, which would add a field header and a length. The sizes also have to agree with the writes. computeMessageSize must pair with writeMessage, and computeInt32Size with writeInt32, so that memoizedSerializedSize still matches the bytes actually emitted. For negative rcode values, computeInt32Size must still report the sign-extended ten-byte varint. I also need to check that Prompt really declares its nested builder as Builder, that toBuilder, mergeFrom and buildPartial line up with it, and that the runtime classes this project builds against expose every one of these names.

The same renames have to land in every sibling message class that uses these calls. Other response classes, for invite-to-chat-room, general user setting and fun-mode guest selection, use the same single-letter calls and the same PromptBuilder type. If any class is left behind, it will fail to compile once the builder type and runtime names change. Any remaining callers of PromptBuilder elsewhere probably need the same update.

A test should round-trip a ResponsePKOperation with prompt, rcode and pkInfo set, plus an unknown field injected into the input. It should check that parse then serialize gives back identical bytes, including the unknown field, and that getSerializedSize equals the written length. It should cover a negative rcode, and an input where prompt appears twice, to confirm the two copies merge. It should confirm that the default instance has empty unknownFields. Finally, it should check that a truncated input throws InvalidProtocolBufferException carrying the partly read message.